The adapters that override onBindParentViewHolder name the integer index parameter inconsistently: "i" in one place, "p1" in another. The parameter should be called "position" everywhere, so the overrides read the same, say what the value means, and no longer produce parameter-name mismatch warnings against the supertype.

ChainSearchAdapter extends GenericRecyclerViewAdapter and overrides onBindParentViewHolder with its middle Int parameter named "i". The override passes that value straight through to super and then switches on parentListItem.viewType. FuehrungsschieneAdapter uses "i" too, and GebrauchsanleitungRecyclerViewAdapter uses "p1". The base declaration probably calls it "position". Kotlin warns when an override renames a parameter, because named-argument calls go by the supertype's names. "p1" is especially opaque. The fix is a pure rename to "position" in each override signature and in the matching super call. No behaviour changes.

I could suppress the warning instead, but that keeps the unclear names, so renaming is better. I need to check whether anything in the bodies after the super call reads the old name, since every such use must be renamed too. The other adapters in the project should get the same rename. A build would confirm it, and warnings should disappear. No new test is needed beyond checking that existing binding behaviour is unchanged.